The nearby search screen has fallen behind the map and search classes it depends on. It refers to the search item and map status types by names that no longer resolve, so it does not build. Searches whose result style is "CG_JIGUAN" or "CG_ANJIAN" show neither markers nor the result list. The selected place uses the same small marker as every other place, so it does not stand out. The info panel can show an extra line that does not belong to the current place. The guide button has no icon. Loaders also need a way to hand results back to the screen.

The activity refers to the search item type as GeneralSearchFragment$SearchItem and to the status enum as MapActivity$MapStatus. In the base class, MapStatus is now a public enum nested in MapActivity, with the values AUTO and SEARCH_RES. SearchItem is a public static nested class of GeneralSearchFragment. Source code reaches nested types with a dot, so I will write GeneralSearchFragment.SearchItem everywhere: in the field, the cast of the "key" extra, showOverlay, showSearchResults and getSearchItem. Because NearBySearchActivity extends MapActivity, it inherits the enum and can use plain MapStatus.SEARCH_RES and MapStatus.AUTO. showSearchResults is static, but it calls activity.switchToStatus, which is protected and defined in the base class. Both classes are in the same package, so that call works.

The new PoiLoadCallback implements NearBySearchActivity.IOnGetDataFinish, and no such type exists yet. I will declare it as a nested public interface with one method, onFinish(List<OverlayItem>). The callback already copes with a null list by swapping in an empty one before it calls setOverlayItems, so the doc comment should say that null means the query failed. The callback also uses getProgressDialog and markSearched; those accessors still need a look. The radar screen builds a SearchItem with a numeric skey ("3", "5", "6", "11") and opens this activity with it. Those skeys go through the positive-integer branch as before.

In showSearchResults, a positive numeric skey gives overlay plus list, "ALL" gives overlay only with AUTO status, and any other skey returns before the map is touched. That is why the CG_JIGUAN and CG_ANJIAN categories show nothing today. The SearchItem docs already list those two values as overlay-plus-list styles, so I will add them, case-insensitively, to the first condition. I prefer this to a separate branch because those categories want exactly the same rendering. The condition calls equalsIgnoreCase on getSkey(), so a null skey would throw once parseInt falls through. The radar and search items I know of always pass a skey, but I should check that every creator does.

The selection loop near the end marks the selected item with miniMarker, the same drawable the overlay uses for every item. The selected place is therefore invisible among the others. I will use midMarker instead; it is loaded with the other markers and is otherwise unused here. The call to updateItem then repaints that one item.

In showSimpleInfo, the extend TextView is left in whatever state the previous place left it, so a bike count can linger after I tap a toilet. I will set it to GONE first and let the PublicPOIBO branch show it when bikes are present. That branch must make the view visible again, and I need to confirm it does, or the line will never appear. The guide ImageView gets its drawable set explicitly to R.drawable.map_poi_guide so the button always has an icon.

A test should check three skey cases. "CG_JIGUAN", "cg_anjian" and a numeric skey all show the overlay, fill the list and reach SEARCH_RES. "ALL" shows the overlay but leaves the list panel hidden. Any other value changes nothing on the map. It should also check that the selected item's marker is midMarker, that the extra line stays hidden for a place without bikes and shows for a bike station, and that a null result list through the callback produces an empty overlay, not a crash.